List fragments across the app each build their RecyclerView adapter and apply refresh-layout state through a different helper: setupAdapter, createAdapter, bind, initRecyclerView, RefreshHelper.handleState, handleResult, applyState. This makes the screens inconsistent and hard to maintain. The system message list should use the same shared adapter-creation and refresh-state extensions as the other list screens, with no change in behaviour.

In SystemMessageListFragment, initView gets its MultiTypeAdapter from recyclerView.setupAdapter() and then attaches the binder click listener. The observer passes the smart refresh layout and the UI model to the static RecyclerView-free RefreshHelper.handleState, and only after that does it touch the list. The other list fragments I'm migrating, such as TradeListFragment, HomeFeedRecommendFragment, TaskListFragment and CircleChatGroupListFragment, each create their adapter through their own helper, and TradeListFragment and TaskListFragment also apply refresh state through their own helper. I'm moving all of them onto createMultiTypeAdapter for the adapter and the updateRefreshState extension for the refresh layout, so this fragment should do the same. There is no real bug here; the goal is one entry point for each job.

Here the fix is to swap the imports and the two call sites. I call this.updateRefreshState(uiModel) inside the existing smartRefreshLayout run block. That keeps the ordering the comment depends on: refresh and load-more state are updated before the list changes. The click wiring and the refresh listener stay the same. I still need to check that updateRefreshState accepts this fragment's model type and handles finishing refresh and load-more the same way handleState did. A test should pin down that a refresh and a load-more each end the matching layout state, and that clicks still reach onBinderClick.